The share test in WebJobsTest only presses the share targets through performClick, so it never checks that a real finger on the share popup reaches WeChat Moments or QQ the way the system delivers it. We want the test to tap each target inside the popup's window and still see the share-failure toast, with the screen left open. A popup that ignores touches should then fail the test.

Today the test clicks R.id.share on each screen, takes the latest PopupWindow from the application shadow and asserts it is showing. It then calls performClick on the target inside the popup's content view, which skips the touch pipeline entirely. Anything that swallows touches before the button, such as the window's dispatch, an intercepting parent or a focus setting, would go unnoticed. I want a real tap: an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the centre of the target, dispatched to the popup's root view as the system would do. I take the position from getLocationInWindow plus half the width and height. That means layout has to have run, so I call Idle.settle() after the share click and before reading the popup.

The coordinates are window-relative, which matches dispatching on getRootView() of the content view. The test still waits for the toast "分享失败!" and checks the screen is not finishing. It should cover both screens and both targets, share_wx_circle and share_qq, so a popup that drops touches, or a target laid out with zero size, fails the test instead of passing.